Several views decide what to show by switching on the raw integer behind an enum: user type, email read state, sign state and icon type, each compared against 0, 1 or 2. The numbers hide meaning and tie the UI to the encoding. If the numbering ever changes, the wrong badges or icons appear without any warning. Readers have to cross-check the enum definitions to know which case is the car owner. The same visible behaviour should be kept, but each decision should read in terms of the named enum members.

Right now MineBaseView.initVisible calls getType().getValue() and switches on 0, 1 and 2. Zero hides both badges, 1 hides the cargo badge and 2 hides the car badge, and the default also hides both. setEmailState switches on getValue() too, with 0 giving the read icon plus EmailReadOntouchListener and 1 giving the unread icon plus EmailUnReadOntouchListener. The doc comments just repeat these numbers. The same pattern shows up in HomeBaseView, HomeFactory, MineFactory, DetailActivity2 and EmailAdapter. I want to switch directly on the enum, using VISTOR, CAR and CARGO for user types and Read and UNREAD for email state. That gives the compiler named cases and removes the hidden mapping.

I'm keeping the default branches in initVisible and the factories. They still cover a null-free fallthrough if the enum grows. Switching on an enum does throw on null, though, so it's probably worth checking that getType() never returns null. For setEmailState, the old comment said any other value leaves things unchanged. I'm dropping that sentence, since every member is now handled by name. I should still confirm that EmailEnum has only two members. MoneyTaskFragment keeps an int type, so there I compare against the enum's getValue() rather than switching. A test should check, for each user type, which badges end up GONE, and for each email state, which icon and listener are set.